The player's paused handler and the periodic playback event runnable each null-check the conference code and build their analytics bundle by hand. The two copies could drift apart. I want one shared place that starts these analytics bundles, so that both player events log consistently.

Right now PlayerPausedHandler reads conferenceId and conferenceCode from the CustomPlayerView. It calls Intrinsics.checkNotNullParameter on conferenceCode and then creates a plain new Bundle. After that it adds the id only when it is not -1L, and a comment says an empty code is also left out. PlaybackEventRunnable opens with the same two steps. I'll add a small AnalyticsBundleFactory in the analytics package with a create(conferenceCode, name) method that does the null check and returns the fresh Bundle. Both call sites switch to it. I am not folding the id and code fields into the factory. The -1 and empty-code logic stays in each caller, which keeps this change narrow and leaves each caller's behaviour unchanged.

The factory has to throw on a null code the same way the old check did, with the same parameter name, so failures still look the same. The new import is needed in both files. A test should confirm three things: create returns an empty Bundle for a non-null code, it throws for null, and the paused event still drops the id when it is -1.